Looking up a TV or radio channel by id must return exactly that one channel, while the id "0" must return every channel of that kind. Callers rely on "0" meaning "all". Nothing pins this down today, so the id-matching fixes being made elsewhere could quietly break it.

I am moving the stored id lists (favourites, the quality-disabled lists) to whole-id matching, so that 1 is never taken for 101 nor cut out of it. getTvChannel and getRadioChannel also take an id string and treat "0" as "everything". I still need to look at how their query builds that condition. It probably either compares the id or short-circuits on "0", and a careless rewrite in the same spirit could make "0" return nothing or let one id match more than one row.

Rather than reworking the query on a guess, I first want a test that fixes the contract against the seeded data. A plain id returns only itself: "3" gives just 3. "0" returns all TV channels, 1,2,3,4,5,101, and all radio channels, 1,2,3,4, in id order. Including 101 in the expected list matters, because it is the id most likely to be dropped or duplicated by partial matching.